The shot-layout code in WeaponSystem and the attack, HP and cost helpers in its companion are hard to read. The locals ox, ix, i, rest and x say nothing about what they hold, so every comment has to explain them again. A few casts spell out conversions Java already performs. I want the names to describe their meaning and the casts that add nothing dropped. Shot positions, delays, energy spending and every returned attack, HP and cost value must stay exactly as they are. This is purely about making the code easier to maintain.

The spawn routine keeps three floats that start at 0. The first, ox, is set only for Kakusan and is the per-shot step in start y. The second, ix, is the start-x inset, set to 85, 45 or 15 by range type. The third, i, is set only for Renzoku as 1.0f over the count and is the per-shot delay step. After these, scaleByType takes a parameter called rest, although it is one end-point term. The companion's getAttack and getHp each build their result in a double called x. None of these names carries its meaning, so the comments keep restating what each one is.

The plan is a straight rename. ox becomes yStep, ix becomes inset, i becomes delayStep, rest becomes term, and x becomes attack in getAttack and hp in getHp. The comments that mention these names change with them. Some comment lines get rewrapped, but their content stays the same. I'm not restructuring anything, and I'm not extracting the range switch or the attribute switch into helpers. The switches, the loop and the hero and monster branches keep their shape, so I can check the change line by line for equivalence.

I'm dropping five casts, and each one needs a check that the result cannot change. In scaleByType, nextInt(200) returns an int that goes into a float, and widening does the same conversion as the explicit cast. Values below 200 are exact as floats anyway. In spendEnergy, energyExact -= n is a compound assignment on a float with an int operand, so n is promoted to float just as the cast did. In the Math.pow calls, level - 1 is an int passed where a double is expected, and that widening is exact. In getCost, getLevel returns an int, and multiplying it by 5L promotes it to long before the multiply. So -1 still gives -5 and there is no int overflow.

Some edge cases stay as they were, and the comments keep describing them. A null orbit, range or attribute type still throws NullPointerException from its switch. A count of 0 still makes the Kakusan step infinite or NaN, but the loop never runs, so the step is unused. A NaN or infinite attack still makes the BigDecimal constructor throw NumberFormatException. The bonuses that getAttack and getHp apply keep their current sources. This change is naming only, so I won't touch that here.

Nothing outside this file should need updating. These are all locals or a private method's parameter, and no public signature changes. I should still grep for reflection or string references to these names just in case, though that's unlikely for locals. The comments about the starting points (100, 201.7 and 303.4 on the hero side, and 535, 433.3 and 331.6 on the monster side) only need the new name.

A test should pin down the behaviour the rename must not move. For Kakusan, fix the hero frame width at 100 and q() at 200 with a count of 3, then check the start y values on both sides. For Renzoku with a count of 5, check that the added delays step by 0.2. For Low orbit with a term of 120, scaleByType gives 60, and Middle gives 120. getCost should return -5 for an unknown weapon number. getAttack and getHp at level 1 with a known base and bonus should match the documented results. With a seeded random, check that Random orbit still yields the drawn integer as a float. Running these before and after the rename confirms it is behaviour-neutral.